HorizontalProgressBar's color setters and setProgress route values through single-use local variables such as `i` and `bool` before using them. This adds noise and makes the class harder to read. The code should be tidied to read directly, with no change in behaviour.

Today each of setColorBackground, setColorHigh, setColorLow and setColorMid calls parseColorSafe, stores the result in a local `i`, and then copies it into the matching field. setProgress copies shrinkToLeft into a local `bool` and then branches on that. None of these locals is reused, so they are pure indirection. I plan to assign parseColorSafe's return value straight to the field and to test shrinkToLeft directly in the if.

The semantics do not change. Each setter still calls parseColorSafe once and writes the same field. setProgress remains synchronized, and it reads shrinkToLeft once either way, so the locking and read behaviour stay the same. I am deliberately not touching parseColorSafe itself or the rest of setProgress's branches, to keep this a pure readability cleanup. Existing tests, if any cover these setters and setProgress, should pass unchanged. A quick check should confirm that each setter stores the parsed color in the right field and that progress behaves the same whether or not shrinkToLeft is set.